The activities and their tests still wrap findViewById calls in explicit casts such as (ListView), (AdView) and (WebView). With the generic findViewById these casts are redundant and trigger lint warnings. The view lookups should read cleanly, with no behavior change.

In show_favirote.onCreate, lv_videos is assigned from findViewById(R.id.lv_videos) through a (ListView) cast, and the AdView for R.id.adsView_show_fav is cast to (AdView) the same way. Fav_Detail and its Robolectric test cast the WebView. findViewById is probably the generic form here, inferring its return type from the assignment target. If so, each cast adds nothing but a redundant-cast warning. I'll drop the casts where the target is a typed variable or field. I'll leave the inline ((TextView) findViewById(...)).setText(...) calls alone, because no assignment target exists there for the compiler to infer from.

Runtime behavior should not change. A wrong view type still fails at the assignment instead of at the cast. It still needs a look that compileSdk is high enough for the generic signature, or the build breaks. The existing Fav_DetailTest checks the title, description, JavaScript setting and loaded URL, and it should keep passing unchanged.